The model classes name the parameter of `load(org.json.JsonValue ...)` `bundle`, even though it holds a parsed JSON node and not an Android-style bundle. That misleads readers. Rename it to `json` in `InviteRequest` and the other models, with no change in behaviour.

`InviteRequest.load` reads `inviteID`, `requestID`, `amount`, `ontime`, `isAtt`, `status` and `start` from a `JsonValue` parameter called `bundle`. It then passes that same node into `userInfo.load`, because the user fields sit on the same node as the invite rather than in a nested one. Sibling models such as `UserInfo`, `PassengerInfo`, `OrderDetail`, `RideRecord`, `OrderSummary`, `BlacklistUserInfo` and `NoticeMessage` use the same `bundle` name. Renaming it only in `InviteRequest` would leave the models inconsistent, so I rename it across all of them together.

This is a pure rename. Every key, conversion and the `0 !=` test on `isAtt` stay as they are. The differing `isAtt` rules in `PassengerInfo` and `BlacklistUserInfo` are not mine to touch here. The only hazard is missing a use of `bundle`, which would fail to compile rather than behave wrongly. Callers don't care about parameter names, so no call sites need edits. Existing load tests should pass unchanged.